During sign-up, once a service type has been picked in one group, tapping a different group on the groups screen does not let me pick a type there and save it alongside the first. I should be able to open any other group, choose a type, save, and have both types on my profile before continuing.

The groups screen decides where a tapped group leads inside the navigateToServiceType observer. It sends the user to the selected-types screen when hasSelectedServiceType is true, and to the plain list otherwise. That field probably describes the screen as a whole: once any type has been chosen anywhere, it stays true. So tapping a fresh group like Aircon after choosing Plumbing likely goes down the selected-types path instead of the plain list. The view model already exposes isSelectedServiceType, which is probably set for the particular group being opened. Branching on that value is the narrower fix, rather than resetting the activity field at some point. I still need to confirm the view model sets it before it posts navigateToServiceType, because the non-null assertion would fail if it were unset.

The existing registration test should carry on past the Plumbing choice. It taps Aircon among the other groups and expects ServiceTypeActivity to open. It then picks "Aircon Repair" and checks that btnSaveAndContinue is shown and enabled. After saving, it waits for that screen to finish and asserts that service_types_count is 2. Only then should Continue lead to SignUpBusinessDetailsActivity.